The audio player screen has several glitches. Reconnecting to the audio service restarts the requested track even when that playlist is already playing or paused. The saved playlist order is ignored, so the mode always comes back as sequential. Tapping the repeat indicator always acts as if repeat were off. The elapsed-time display can drift or keep updating after the views are torn down. Resolving a file path crashes when no playlist is loaded. The player should respect existing playback, saved preferences and the current repeat state, and it should not leak work or crash.

Right now, when the service connects with a pending `autoPlayTrack`, the code calls `playTrackAt` with no conditions. If the user comes back to the screen while audio is playing, or while the same playlist is paused, playback restarts from that track. I want to start the track only when the service is stopped, or when it is paused on a different playlist, which I check with `isSamePlaylist` against `audioService.getPlaylist()`. Both flags still reset either way, so a later reconnect does not retrigger.

`getPlaylistMode` sets `order` to SEQUENTIAL, so the null check after it never runs. The playlist fallback and any stored choice are dead code. I'll read "PLAYLIST_MODE" from `getPlayerPreferences()` and use `ShuffleMode.valueOf` when the key is present, leaving null otherwise so the existing fallback applies. One edge case: `valueOf` throws on an unrecognised stored string. Whoever writes that preference probably stores `name()`, but that still needs a look.

The repeat click handler switches on the constant `Playlist.RepeatMode.OFF`, so every tap sets ONE_TRACK. Switching on `playlist.repeatMode`, with OFF as the fallback when no playlist is loaded, makes the cycle advance properly.

The progress updater reposts itself with `postDelayed` every second. If it is also triggered from elsewhere, duplicate callbacks pile up and the clock ticks too fast. Removing pending callbacks before reposting keeps a single chain. In the teardown path I'll remove `progressUpdater` from both `timeCurrentView` and `seekBar` before the cached references are cleared, so nothing keeps running against dropped views. I clear both because I'm not sure which view each post went to.

The file-path block dereferences `playlist.folder` without a check. Guarding it with a null check lets the plain URI pass through when there is no playlist.

Tests should cover these cases. Reconnecting while the same playlist is playing, or paused on it, must not call `playTrackAt`. A stored mode must be returned, and with nothing stored the playlist's own mode must be returned. The repeat cycle must advance from the current state. After teardown, no progress callbacks should remain pending.